The camera screen's two steps (after the preview loading ends, and handing a captured bitmap to recognition) are currently cases inside a general-purpose multi-kind task class. Separate them into a camera-specific task, without changing behaviour, so the camera code is easier to follow and maintain.

In CameraFragmentOnViewCreated8, the scan runs through a SwitchTask with code 8, passing the task and the CameraFragment receiver, once PreviewLayout.finishLoading completes. Kind 8 runs the supplier. It then posts a follow-up CameraTask 500 ms later, but only if the fragment still has a view. Kind 9, also camera work, sends a bitmap either to the image processor (homework category) or to recognition. I am moving those two kinds unchanged into a camera-only CameraSwitchTask that takes the same three arguments.

This call site only needs its import and constructor switched, with code 8 kept. The comment changes to match. Other callers that build SwitchTask with 8 or 9, probably the bitmap path, still need finding and switching. The old cases can then be dropped from SwitchTask. A test should check that kind 8 runs the supplier and skips the delayed post when the fragment has no view. It should also check that an unknown kind throws.